Many fragments still cast every element taken from a FieldInfoList to FieldInfoStruct before reading its value. They also cast objects such as childFM and QuoteDualSSMainFM.instance to a type they appear to already have. These casts are noise, trigger redundant-cast warnings, and make the VCM/market-state parsing harder to read. The code should read the values directly, with behaviour left exactly as it is.

In FutureDepthFrag the field 422 block casts temp.getList().get(0) to FieldInfoStruct three times: in the debug log, in the emptiness check, and before splitting on "#". FieldInfoList probably now exposes a list typed to its element, so get(0) already returns something with getValue() and the cast is redundant. I should confirm the generic type of FieldInfoList.getList() before dropping the casts, because if it is raw the code won't compile. Once the casts go, the FieldInfoStruct import in this file has no other use and can go too, unless a later part of the file still needs it. That is worth a quick search. The same pattern appears in FutureContentFrag, QuoteSSMainFM (fields 422 and 435), IndexBarFM and FutureMainFM (field 292) and QuoteDualSSFrag, so I clean them all up together rather than leaving a mix. I also drop the redundant fragment casts on childFM and QuoteDualSSMainFM.instance, which likely already have the narrower declared type.

The rewrite is purely syntactic, so the parsing semantics must stay identical. That covers the "#" split with limit -1, taking the last record, the "|" split with limit -1, the seven-item check with item 6 equal to "1", and the use of items 4 and 5 as the lower and upper limits. I'm not touching the existing get(0) calls that run before a size check, such as the log line in QuoteSSMainFM. A successful compile with no redundant-cast warnings, plus a check that a "a|b|c|d|e|f|1" value still turns VCM on, is enough to pin this down.